Error handling across the nav and function classes logs exceptions through several different helpers, such as ErrorReporter, logError, AppLogger and core.AppLog, each with its own signature. We want every function to report failures one way, with a tag, message and throwable, so logs are consistent and easy to filter.

In PresentNavFunction, the catch around activityHostFragment.navigate hands the exception to ErrorReporter.report(e). Sibling classes use various other helpers: logError(e), AppLogger.logThrowable, AppLogger.logException, core.AppLog.logException. None of these carries a tag. The shared logger in the o package takes a tag, a message and the throwable, so I am switching this catch to AppLog.error(TAG, e.message, e). That assumes TAG resolves here, probably inherited from the base function class, which I still need to confirm.

I use e.message even though it can be null. The throwable is still passed, so the stack trace is kept either way. The common.ErrorReporter import can go if nothing else in this file uses it. The navigate call itself stays as it is. The same swap is needed in the other function classes and in OpenNavFunction's open logError, which subclasses may override. A test should check that a throwing navigate is caught and passed to AppLog.error with the tag and the exception.